The title screen code is hard to follow because several names say the wrong thing. The "never" button on the feedback prompt is wired to a listener called TitleLogoutListener, but it turns the feedback nag off for good and closes the activity. It does not log anyone out. The password re-entry dialog's "Ok" button uses a listener named as if it saved a profile name. A few locals are cryptic or carry a stray "m" prefix, and one dialog comment misstates what its button does. Please make the names and comments match the behaviour, with nothing the user sees changing.

Right now TitleActivity wires the feedback dialog's "never" button to TitleLogoutListener. The class's own doc comment says it turns the feedback nag off permanently and closes the title activity, so the name misleads anyone reading it. The password-incorrect dialog's "Ok" button uses ProfileNameSaveListener. That listener reads the text field, trims it, loads the stored profile through profileManager.loadUser(), sets it as the authenticator and calls loginWithProfile. It never saves a name. Its locals, newTextBox, newName and newProfile, keep up the same wrong story. It also has a bare activity.getApplicationContext() call whose result is thrown away.

I'm renaming the two listeners to FeedbackNeverListener and PasswordReenterListener, which say what they do. Their constructors and bodies keep the same behaviour. Inside PasswordReenterListener the locals become passwordField, password and profile, and the dead getApplicationContext() call goes. Its result was never used, so I'd expect no behaviour change from dropping it, though that is worth confirming. I'll leave the trim and the empty-password handling alone. The comment already says empty input is not rejected, and changing that would be a behaviour change, which this task is not.

In TitleActivity itself, the local fba becomes fbAuthenticator, and the "neither a password nor a facebook authenticator" check stays logically the same. mComponentName is a local, not a field, so the "m" prefix is wrong; it becomes componentName. The DIALOG_LOADING_ERROR comment says "the user can only exit". I'll change it to say the only button closes the dialog, which is what the comment should describe. I should still check which listener that button uses to be sure the wording is accurate.

The renamed classes are package-private and live in their own files, so I have to search the package for any other reference to the old names. The same cleanup touches SubmitQuestionActivity's loader thread and message-dismiss listener, and those references must be updated together with the classes. Nothing user-visible should change. A test, or at least a manual check, should pin down that "never" still disables the nag and finishes the activity, and that re-entering a password still triggers a login with the trimmed text as the authenticator.